The point picked on the map is tracked separately from the raw bounds of the tap that picked it. The two can disagree or go stale. The selected point should always be the last tap's location, rounded to map cells, and clearing the selection should forget it.

Right now MapParams keeps a private selectedPoint array that something has to push in through setSelectedPoint. getSelectedPoint rounds its first two values, or returns null when it is missing or shorter than two. The tap's raw bounds are stored separately in rawBounds. clearSelection resets selectedPoint but leaves rawBounds alone. So one tap is recorded twice, and the copies drift whenever a caller updates one and not the other, or when a selection is cleared.

I'll treat rawBounds as the only source. getSelectedPoint will return getRoundedRawBounds(), and clearSelection will null rawBounds instead. I need to confirm that helper returns null for null or too-short bounds, as the old getter did. Removing setSelectedPoint means every caller in other files has to go. I also have to check whether anything reads rawBounds after clearSelection and would break once it is nulled. A test should pin down three things: a tap's raw bounds come back rounded from getSelectedPoint, the result is null after clearSelection, and missing or short bounds give null.